In the manifest parser, the field that holds the ContentMatcher is named `registry`. It is not a registry. It matches a root and a path to a content element type. The name misleads readers of the v1 migration logic, and the Javadoc that mentions it does the same. The field and its documentation should describe what the object actually is. Behaviour stays unchanged.

ManifestParser keeps a private final ContentMatcher, built in its constructor from ContentMatcher.createDefault(). The field is called `registry`. The only use I need to follow is in the v1 migration. There, for each legacy cache entry, `findElementType(root, legacyEntry.path())` is called, and entries with no match are dropped with a warning. The Javadoc above that method says the type comes "via the registry". The name is probably left over from an earlier design, and it makes a reader hunt for a registry that does not exist. I'll rename the field to `contentMatcher`, matching its type, and update the Javadoc sentence to match.

The change is purely a rename of a private field. Nothing outside the class can see it, so no other file needs to change. I still need to search the class for any other references to `registry` beyond the constructor and the migration lambda, so that every one is renamed and the class compiles. Grouping order, the warning text and what happens to unmatched entries all stay the same. No new test is needed. The existing v1 migration tests, which check first-seen grouping and the dropping of unknown entries, should pass unchanged.